When an H5 page in the in-app webview asks to view its images, the gallery opens in the chat variant of the photo viewer. Web page images should open in the general photo viewer that the rest of the app uses, so browsing and saving behave consistently.

In QfWapH5JsScope, the JS bridge method that shows images builds a Bundle with "photo_list" (the image URLs as an ArrayList of strings) and "position". It then starts PhotoSeeAndSaveChatActivity from webView.getContext(). That viewer belongs to chat. Other screens, such as the new album adapter, open PhotoSeeAndSaveActivity instead. So web content ends up in a viewer meant for a different context.

My fix is to point the Intent and the import at PhotoSeeAndSaveActivity and leave the bundle as it is. I still need to check whether PhotoSeeAndSaveActivity reads "photo_list" as a list of strings. The album adapter builds AttachesEntity objects, which suggests that viewer may expect a different extra. If it does, I will adapt what is passed here. The surrounding try/catch stays. A test should trigger the bridge with several URLs and a non-zero position, then check that the general viewer opens on that image.